The pay callback falls back to a bare number when it cannot parse the status it receives, and the login and pay paths elsewhere do the same with other numbers. Readers cannot tell what each code means, and the codes can drift from the public result codes integrators see. Every result code should read by its meaning while the values stay the same.

Today `PayCallback.onExecute` hands `DeviceInfo.parseInt(getParam("status"), 3)` to `UnionManager.notifyPayResult`, so a missing or malformed status turns into a pay result of 3. Nothing at the call site says that 3 is the "pay error" outcome. The same habit shows up in `LoginCallback` (102 on a parse failure), `AppChecker` (102 and 2 after a forced install fails), `LoginDialog` (100, 101, 102) and `UnionManager` (1 for the SMS payment type and for a pay cancelled over denied permissions). Each of these is a public code, and it belongs to the open-API constants class that integrators already compare against.

I'll use the named constant from `com.vivo.unionpay.sdk.open.VivoConstants`, here `VIVO_PAY_ERROR`, and not a private constant kept in the callback. That way the fallback cannot drift away from what integrators see. This is meant to be a pure rename. I still need to check that `VIVO_PAY_ERROR` is really 3, and do the same for the login and pay codes used elsewhere. Otherwise callers of `onVivoPayResult` would quietly receive a different value.

The literal 1 passed to `payCallback.onVivoPayResult(1)` in the SMS branch of `UnionManager` is probably one more code of this kind, and I should check which constant it means. A test should confirm that a null or non-numeric status still reports the same pay-error value as before, and that a valid numeric status passes through unchanged.